When a system announcement (a member added, kicked or leaving) arrives for some other conversation, it shows up in whichever conversation is open. These announcements should appear only in the conversation they belong to, the same way "read" receipts and ordinary messages already do.

In the broadcast receiver for the conversation screen, the payload's data gives a topicId and a type. For "add_user", "kick_user" and "left", matched ignoring case, the receiver builds a TextMessage from the text and timestamp and goes on to handle it. It never compares that topicId with the topic of the open conversation, and the comment says so outright. So if a user starts a chat with me on my own topic, the announcement also lands in a group chat I happen to have open. The "read" and ordinary-message paths already filter by topic. I'll add the same kind of check: when the topicId differs from conversation.topic.getTopicId(), break out before building the message. I'll use TextUtils.equals so a null id on either side does not throw. I'll also update the comment.

The fragment's own receiver handles the same three types. That copy needs the same guard so both paths behave the same. A test should open a group conversation, trigger an add_user announcement on a different topic, and assert that no action message item appears.